The test helpers that log the seeded member in have drifted apart. The Order helpers post the login and then visit each of three hosts so the cookie spreads. The cart test posts only to one host. The coupon test drives the login screen itself. Each copy hardcodes the password and endpoints. Test login should have one shared path, so a change to login touches one place.

Today Orders.login calls OkHttp.getLogin on the application, then posts name and password to the login endpoint. It only counts success if the response contains "0" in quotes. Then it makes a GET to a member endpoint on each of the three hosts (shop.example, api.example, orders.example), so that each host hands the app the session cookie before any image load can open another session. CartTest.login does its own post to a different host and marks itself done on any success, even a failed login. CouponsTest goes through LoginActivity instead. These three paths give different session states, so a test's outcome can depend on which helper it happens to use.

I want Orders.login, like CartTest.login, to make a single call to a shared Users.login taking the phone number. That helper probably holds the cookie-spreading and success-checking logic, so I need to check that it still warms all three hosts and still checks for the "0" code. Otherwise the order screens may lose the session. Once the body is gone, the OkHttp, HashMap, Map and RuntimeEnvironment imports here have no use. The assertTrue and StubServerRule imports are still needed by the other helpers in this class. BarCodeActivityTest's UI login now also waits for userName in SPUtil, and CouponsTest reuses it. The order and cart tests should still reach their authenticated screens.